The mobile-data download warning dialog in UtilDownload holds its resource IDs in misleadingly named locals. The title string sits in a variable called btnCancel, and the cancel label sits in one called actout. This makes the dialog code confusing to read and easy to break. The names should match what each value is, in both places where this dialog is built, with no change in behaviour.

In both `case 0` branches, the code warns the user before downloading the install package over mobile data. Each branch keeps `R.string.str_download_network_mobile` in a local named `btnCancel`, even though it goes to `setTitle`. It also keeps `R.string.str_btn_cancel` in `actout`, which goes to `setNegativeButton`. Only `btnSure` is named correctly. Anyone reading `setTitle(btnCancel)` would reasonably suspect a wiring bug, although the dialog actually shows the right strings.

I'll rename the title holder to `title` and reuse the name `btnCancel` for the actual cancel label. `btnCancel` is only declared and used inside these blocks, so the rename stays local, but the renamed declarations still need a check against anything else in the same switch scope. The same fix has to go into both duplicated blocks, so the two copies don't drift apart. I'm not merging the duplication into a shared helper, because this is a readability fix and it shouldn't reshape the code. Behaviour does not change: the same resource IDs reach the same builder calls. Any check only needs to confirm that the dialog's title and negative button still show the mobile-network warning and the cancel text.